Modifier chaining in the rule editor composables goes through an opaque method named `A`. This makes it hard to read how a text's padding and semantics combine, and how a chip's size and fill combine. It should use the standard, readable Compose `then` call, the same way the other screens are being updated.

In RuleEditorScreensKt, two spots join modifiers with `A`. The text modifier is built as padding.A(semantics), and the chip modifier as sizeModifier.A(fillModifier). Judging from how it is used, `A` is the Modifier concatenation operation, so `then` is the readable name for the same thing. I'm swapping to `then` in both places and keeping the receiver and argument order exactly as it is, because modifier order affects layout and drawing. For the chip, the size still comes first and the fill second. I won't rewrite the surrounding code to chain with extension helpers. That would also reorder or reshape the calls.

The same rename is happening across StatusMediaKt, WebServerCardContent, ComposeSetter and ComposableSlotsLambda, so the call sites stay consistent. I still need to confirm that `then` resolves on Modifier here and behaves the same as `A`. Any test should check that error and normal text styling and chip fill and sizing render unchanged.